The service-binding supervisor, ConnectionManager2, no longer agrees with the classes around it. It still talks about connection keys, per-key connection state and a monitoring singleton, while the per-binding state class and the handler callback now use different request and state types. It also builds its handler from a class whose name is unclear. The manager should use the same request, state, tracker and handler types as its neighbours so the package builds as one unit. Binding, timeout and delayed-unbind behaviour must stay exactly as it is.

Today ConnectionManager2 keeps a map, connectionStatuses, from a ConnectionKey to a ConnectionState. It builds its Handler from a class whose name is unclear, and it takes a ConnectionMonitor from ConnectionMonitor.getInstance(). bindRequest and unbindRequest both lock the map, look up the state for the key, and create or update it. The constructor fixes the bind timeout at 5000 ms, and the comment there puts the idle unbind delay at 300000 ms. The static getMonitor accessor hands the monitor to the per-binding state so that it can call bind.

The problem is that the other classes have moved on without this one. ServiceConnectionState now stores a ConnectionRequest key, and its constructor takes ConnectionManager2 and ConnectionRequest. SupervisorHandlerCallback casts message.obj to ConnectionRequest and reads ServiceConnectionState out of the map. ServiceConnectionState also calls zza on whatever getMonitor returns, passing the bind flags 4225 and an executor. The manager still names ConnectionKey, ConnectionState and ConnectionMonitor, so its signatures and casts no longer line up with these callers. That is a compile break, not a difference in behaviour.

I'll make the manager use the same types everywhere. The bindRequest and unbindRequest parameters become ConnectionRequest, the casts and the new-state construction use ServiceConnectionState, and the monitor field and getMonitor return ConnectionTracker from ConnectionTracker.getInstance(). The handler becomes a MainLooperHandler built with the same looper and handlerCallback, both in the constructor and in the method that swaps the looper. I could instead add adapters or leave the old key and state types as aliases, but that would keep two names for one idea. I'm keeping the parameter names such as paramConnectionKey and the getMonitor method name, so the rest of the code does not have to change. Only the types move.

These are overrides, so the abstract bindRequest and unbindRequest in ConnectionManager must also take ConnectionRequest, or @Override will fail. I still need to check that, and every caller of those methods, which probably pass a key today. I also need to check that ConnectionTracker really has the zza method that ServiceConnectionState now calls, with the argument order it uses. The delayed messages matter too. Message 1 (bind timeout) and message 0 (idle unbind) both carry the key as obj, and the callback casts it to ConnectionRequest. So everything the manager and ServiceConnectionState post must be a ConnectionRequest, or the cast fails at runtime when the message is handled.

Some edge cases stay exactly as they are. When the looper is replaced under the lock, messages already queued still stay on the old looper, as the comment says. A null executor still falls back to defaultExecutor, which may itself be null. Unbinding a key that was never bound, or a connection not registered under it, is still treated as caller error. The timeout handler still acts only on a state that is still 3. The idle handler still unbinds only when hasNoConnections() is true.

A test should bind a ConnectionRequest, then check that one ServiceConnectionState appears in connectionStatuses and that the tracker's bind call gets flags 4225. It should check that a missing connection callback triggers the timeout path after the 5000 ms delay. After the last unbind, the entry should be dropped only after the idle delay, and a re-bind inside that window should keep it. It should also cover swapping the looper and confirm that new messages go to the new handler.